Calling the comment-input sheet setup a second time on the same dialog is meant to update it in place, but every call stacks another set of text and keyboard handling. After a re-call, typing fires the old callbacks as well as the new ones, and old length limits can still cut the text. Only the latest configuration should respond. Separately, the share-poster sheet closes whenever any activity in the app is destroyed, even an unrelated one in the background. It should close only when its own activity goes away.

In `commentInput`, the custom view is reused when `R.id.input_edt` is already in the content layout, so a second call rebinds the existing views. Everything after that runs again on every call, though. `addTextChangedCallbacks` attaches a fresh watcher to the same `inputEdt`, so each keystroke runs every watcher ever added. Each one closes over its own `maxLength` and `onTextChanged`, so earlier callers still get notified and an older, smaller limit can still truncate. `onShow` also registers the keyboard listener again, and `onDismiss` queues another unregister. That breaks the promise that a re-call "updates it in place".

My fix is to work out `reused` up front with the same `findViewById` check. I store the current handler on the EditText as a tag keyed by `R.id.input_edt`, and attach the watcher only on the first call. That watcher looks up the tag each time and invokes whatever handler is there, so a later call just replaces the handler. I could try removing the previous watcher instead, but `addTextChangedCallbacks` probably doesn't hand back a reference I could remove, so swapping the tag is simpler. The keyboard registration inside `onShow` and the whole `onDismiss` block become guarded by `!reused`. The `updateCommentLength` refresh inside `onShow` still gets added on each call, which does no harm. The truncating `setText` inside the handler re-enters the same single watcher, which reads the tag again, so the recursion behaves as it does today. The send button uses `setDebouncedClickListener`, which probably replaces rather than stacks, but I should confirm that.

In `sharePosterPicker`, `activityCallback.onActivityDestroyed` calls `dismiss()` for any destroyed activity. Because the callback is app-wide via `ActivityUtils.addActivityLifecycleCallbacks`, a background activity finishing closes the sheet. Comparing the destroyed `activity` by identity to `windowContext` keeps the dismiss for the sheet's own activity only. The comment should then say "its activity". This relies on `windowContext` being the host Activity instance, which is worth a quick check.

Tests should cover three cases. First, call `commentInput` twice on one dialog with different `onTextChanged` and `maxLength`, type text, and assert that only the second callback fires, once per change, and that truncation uses the second limit. Second, showing and dismissing after a re-call should register and unregister the keyboard listener exactly once. Third, with the share poster sheet showing, destroying an unrelated activity must leave it open, while destroying its own activity dismisses it.